While an audio file is being created from a document, the TTS engine field on the creation screen stays usable. If the user opens it and picks another engine partway through, the engine doing the synthesis is shut down. The part it was working on never finishes, and the save stalls with no result. The engine choice should be locked for as long as a conversion runs, so the engine in use keeps running until the audio is done. The field should be usable again once the save finishes. Tests should pin down both halves.

Today `CreationFragment`'s save flow shows `progressLayout` and turns off `btnSaveMp3`, then splits the text into chunks of up to 1500 characters and synthesizes them one by one on IO. Nothing stops the user from using `layoutEngine` in the meantime. Picking another engine replaces the current `TextToSpeech` and shuts the old one down. The chunk that engine was still synthesizing never reports back, so the loop waiting on it never moves on and the conversion hangs. The fix belongs where the button is disabled: `layoutEngine.isEnabled = false` goes right beside it, with a short comment on why.

I could instead let the selection listener ignore changes while a conversion is running. That needs a "converting" flag, and the field would still look usable while quietly doing nothing. Disabling the layout reuses the pattern already applied to `btnSaveMp3` and shows the user that the choice is locked. I expect `TextInputLayout` to pass its enabled state to the `AutoCompleteTextView` inside it, so a tap no longer opens the dropdown, but the test should prove that rather than assume it.

The lock has to be lifted on every exit from the save. The path where `textChunks` comes back empty already hides the progress layout on Main, so I re-enable `_binding?.layoutEngine` there too. The successful path that ends by showing the player needs the same. The error and cancellation branches further down probably need it as well, and I'll go through each of them. Otherwise one failed save would leave the engine picker dead until the screen is rebuilt. I use `_binding?` everywhere, as the existing code does, because the view may already be gone when the coroutine returns.

In `SaveAudioTest`, three tests repeat the same four setup lines: install the engines, sign in, launch creation, wait for the engine. The new test needs the same setup, so I'm pulling it into a private `readyToSave(access)` that returns the activity and fragment pair. The existing tests then call it with `Host.PREMIUM` or `null`. In `longTextIsSplitSynthesizedMergedAndPublished`, once the player layout becomes visible, I add a check that `layoutEngine.isEnabled` is true again. That covers the re-enable on the success path.

The new test, `engineInUseStaysWhileConverting`, picks a short document and keeps a reference to `Host.tts()`. It clicks save and waits until the shadow reports `lastSynthesizeToFileText`. Unlike the long-text test, it never simulates a synthesis result, so the first part stays pending, just as in the hang. Then it acts like a real user. It dispatches ACTION_DOWN and ACTION_UP touch events on `autoCompleteTextViewEngine`, idles, sets `listSelection` to 1, calls `performCompletion()`, and idles again. Going through touch matters. Setting text or calling the item listener directly would skip the enabled state, and the test would prove nothing about the lock. If the field is correctly disabled, the popup never opens and the completion does nothing.

The assertions are `assertSame(inUse, Host.tts())`, meaning the engine was not replaced, and `assertFalse(shadowOf(inUse).isShutdown)`, meaning it was not stopped under the pending part. That calls for the `MotionEvent` and `assertSame` imports. Without the fix, the tap opens the list, the selection swaps engines, and both assertions fail. That is exactly the regression I want to catch.